The language list adapter's row binding reads poorly. The views looked up in the holder setup carry casts that are no longer needed, and the text view that shows each language's code has a meaningless local name. This is a tidy-up for readability, and the behaviour should stay exactly the same.

In getView, when there is no convertView, the adapter inflates view_language_item and builds a ViewHolder from findViewById(R.id.flagIcon) cast to ImageView and findViewById(R.id.label) cast to TextView. findViewById is generic in current Android APIs, so the ViewHolder constructor's parameter types should let the compiler infer both, which makes the casts noise. I still need to confirm that the constructor takes ImageView and TextView and not a broader type, because inference depends on that. Further down, the local looked up from R.id.six is called txtSix. It holds the language code, the value that gets blanked when it equals "$", so a name like codeText tells the reader what it is.

I am leaving the view ID six alone. Renaming it would mean touching the layout and any other references to it, which is more than this cleanup needs. I am also not moving the lookup into the holder, since that would change structure and the comment above it explains why it happens on every call. Nothing at runtime should change. Checking that the flag, name and code still render, including the empty code for "$", is enough to cover it.